The tracking logs (a running day log and per-device connect logs) have no test coverage. I want a test that proves a normal build keeps no tracking log, and that a beta build writes both logs to the expected files. Without it, someone could quietly turn tracking on for release users, or break it for beta testers.

LogUtils decides whether to keep tracking logs from the app's version name. The test class already covers the HTTP log and `clearHttpLog`. Nothing checks the tracking paths. With the default Robolectric package info, `dayTrackingPath()` should return an empty string, so the non-beta case is one assertion made before anything changes.

For the beta case I don't want a new flag in production code. Instead I set the version name to "1.1-beta" through `shadowOf(app.packageManager).getInternalMutablePackageInfo`, then call `initLogger(app, true, false)` again so the logger reads it. Two `dayTrackingLog` calls should be joined in `getCurrentDayTrackingLog()` with no separator added. `connectTrackingLog("AA", ...)` should write under connectTracking with a SINGLE_AA_ prefix, and the file should hold exactly what was written. Because the logger is re-initialised and the shadowed version name is changed, the test probably depends on Robolectric resetting that state between tests. That needs a look if other tests assume a non-beta build.